When I pick an emoji from the grid while the caret is in the middle of my comment, the emoji is inserted but stays selected. Typing the next character then overwrites the emoji. The caret should land right after the inserted emoji so I can keep typing.

In the emoji pick handler I read `selectedPos` from `commentEditText.getSelectionStart()`. If the caret is at or past the end of the text, `ct` is appended and nothing else needs to happen. Otherwise I copy the text into a `SpannableStringBuilder`, insert `ct` at `selectedPos` and call `setText`. After that I call `setSelection(selectedPos, ct.length() + selectedPos)`, which selects the inserted span instead of placing a caret. That selection is the bug: the next keystroke replaces the emoji.

The fix is to use the single-argument `setSelection` with `selectedPos + ct.length()`, which puts a collapsed caret just after the emoji. The append branch stays as it is, and I update the comment above the branch to describe the new caret behaviour.

The offset can't exceed the new text length, since it only adds the length of what was just inserted. A test should insert an emoji mid-text and check that the selection start and end both equal the old caret position plus the emoji length.